The tile-board code in PuzzleBoard is hard to follow. The field holding the vertical centring offset is called offsetX, and the per-tile bounce stagger length is called maxScore, though it has nothing to do with scoring. Sprite setup goes through a reused temporary in chained assignments, and the shuffle uses one-letter names. That makes the layout and animation maths easy to misread and risky to change. I want the names and structure to say what they mean, with tiles looking, animating and shuffling exactly as they do now.

Right now the board constructor computes offsetX as half of boardHeight minus the height of all rows. It is purely a vertical centring value, and moveTo adds it to homeY when it builds the vector from the board centre to the tile's home. The name invites someone to add it to an x coordinate. maxScore is tileCount * 100, and it only feeds the last duration of each tile's bounce PlaybackSequence. That keeps the total period, offset + 500 + 1000 + (maxScore − offset + 10000), constant across tiles, so it is a stagger span, not a score. I'll rename them offsetY and staggerSpan and update the comments that mention them, including the one explaining that the field is assigned after the tiles are built but read only in moveTo.

The Tile constructor builds both sprites with a pattern like (tmp = this.sprite = Sprite.create()).setTextureAtlas(...), then reuses tmp for the number sprite. In the scale call for the number it mixes tmp.getWidth() with numberSprite.getHeight(). That is correct only because tmp and numberSprite are the same object at that point, and a reader has to work that out. I'll assign sprite and numberSprite directly and call methods on them by name. Then the max-of-width-and-height scaling clearly reads from one sprite. The blank-tile path, where number is -1, still sets numberSprite to null and skips the bounce.

In the constructor, tileWidth and tileHeight are just copies of tileSize, and they are only used to build the RectF area. Tiles are square, so I'll build the rect from tileSize directly and drop the two locals. In shuffle, the list t and the index s become cells and pick. The comment about drawing a random permutation of cell indices then matches the code. The loop and the draw-then-remove logic stay the same.

I also considered a broader cleanup. I could split Tile sprite creation into a helper, or turn the stagger period into a named constant. I'm holding back. The goal is readability with no behaviour change. Each extra structural change makes it harder to confirm that nothing moved, and that matters most in animation timing, where a mistake is easy to miss by eye.

The edge cases are in the renames of public fields. offsetY and staggerSpan replace public final fields, so any other code reading offsetX or maxScore from a PuzzleBoard would stop compiling. That still needs a look across the project before I rename. The assignment order also matters. offsetY is still set after the tiles loop and before shuffle(true), and tiles only read it inside moveTo, so the ordering argument in the comment still holds. The numbers in the bounce keyframes and durations, 176, 500 and 1_000, stay exactly as they are.

Since nothing should change in behaviour, a test should pin down the outputs rather than the names. For a fixed board size, the vertical offset should equal (boardHeight − tileSize·rows)/2. Each numbered tile's bounce period should be the same value, tileCount·100 + 11500 ms. Blank tiles should have no number sprite and no bounce. A seeded shuffle should visit every cell exactly once. If practical, I'd also check that a number sprite's scale makes its longer side 80% of tileSize, since that is the line whose form changes most.